The chat message list tasks identify list items by bare integers such as 0, 3 or 4. A reader can't tell which number means "own message" and which means "interlocutor message", and a typo would silently match the wrong rows. The wanted outcome is that every item-type check reads by meaning and that all tasks share one definition of each type.

In UpdateExpandedStateTask, the lookup finds the item to expand by checking whether itemType is 0 or 3 before casting to MessageListItem and comparing chatRoomMessageServerId. The same literals appear in UpdateMessageByCometTask, UpdateAuthorNameTask and EditMessageByUserCompleteTask. MessagesTaskBase assigns 0, 1, 3, 4, 5 and 6 when it computes a type, and isMessage tests those same six values. Nothing ties a producer's number to a consumer's number, so the meaning lives only in comments.

I'll use named constants in a ListItemType object in the dto package. CURRENT_USER_MESSAGE stands for 0 and INTERLOCUTOR_MESSAGE for 3, alongside the removed, not-sent and system variants. I'll switch the producer in MessagesTaskBase and every consumer in the same pass, so no file compares against a number the producer no longer names. I'm choosing plain Int constants over an enum because itemType stays an Int, and the date separator's Int.MAX_VALUE still has to fit. That keeps behaviour identical. The values must equal the old numbers, because other code such as view-type mapping in the adapter probably still depends on them, and that needs a look. A test should confirm that expanded-state lookup still matches only own and interlocutor messages, and that removed or system items with the same server id are not matched.